The picture grid adapter with delete buttons imports Glide, RequestOptions, BaseQuickAdapter, BaseViewHolder and the picture item types from short, unclear package names that don't match where those classes actually live. It should import them from their real packages so the file builds.

Right now the adapter pulls RequestOptions from k7, Glide from l6, BaseQuickAdapter and BaseViewHolder from r7, and PicItem and ExplosionPicItem from qh and rh. Those packages don't line up with the Glide and BaseRecyclerViewAdapterHelper libraries the project depends on, so the imports can't resolve against the real dependencies. The class body already uses these simple names, so I only need to correct where they come from. That means com.bumptech.glide and com.bumptech.glide.request for the image loading, com.chad.library.adapter.base for the adapter and holder, and app.media for the two picture item types.

I'm keeping the body untouched rather than renaming anything inside it. Sibling adapters are getting the same import fix in this pass. I still need to check that PicItem and ExplosionPicItem really live in app.media. The useful check is that the module compiles and the grid still loads images and shows the add slot.